Each module's Robolectric tests carry their own copy of the stub-server plumbing. They each have their own way to settle the main looper, to call the backend and unwrap its response, to sign up and log in a user, and to point ARouter at the app under test. In the training tests this comes through TrainTesting. The calendar tests have their own fixture. The copies drift, and state leaks between tests: the server is started once per class and signed-in state is cleared by hand. The training tests should use the shared testing helpers instead, and every test should start on a fresh host and end settled.

Right now TrainJobsTest starts the backend in a static initializer, so that happens once per class. A @Before method, signedOut, clears SharedPreferencesBox and calls TrainTesting.routerOnThisApp. Looper settling comes from TrainTesting.settle. Server calls go through TrainTesting.call, which returns a fastjson object that each caller has to unwrap with getJSONObject("data") before reaching items. Users are a String array from TrainTesting.newUser, where index 0 is the token and index 1 is the exerciser id, and TrainTesting.signIn has to be called separately. The same pattern is repeated in TrainRulesTest and, with different names, in the calendar module's CalendarFixture.

The problem is duplication and uneven lifecycle. Each module re-implements routing, HTTP calls, phone-number generation and login. A static start block can't be reset per test. Nothing settles pending work after a test, so background callbacks may run into the next test. A string array with magic indexes is also easy to misuse.

I'll move the test to the shared cn.welraria.testing helpers. Backend.start and Backend.onThisApp go in a @Before host(). Backend.settle goes in an @After settled(), and the statically imported settle used inside tests also comes from Backend now. Backend.call returns a Gson element that is already the data payload. So combinationDetail reads getAsJsonObject().getAsJsonArray("items").get(index).toString(), and the favourite-count assertion uses the same chain. An Account created with new Account().loggedIn() replaces newUser plus signIn, and the test reads user.token and user.exerciserId from it. I'm assuming Backend.start resets whatever the old SharedPreferencesBox.clear did; that still needs checking in Backend. The other route would be to keep growing TrainTesting with these helpers, but it would stay module-local and the calendar module would keep its own copy.

There are edge cases. combinationDetail serializes a single item with toString, and it has to produce JSON that ComSportActivity parses the same way as fastjson's toJSONString did, including field names and number formats. The login-for-result flow creates the Account while the detail screen is waiting, and the activity has to see the stored login once the result is delivered. The collected-state check still expects exactly one favourite for the new exerciser.

TrainRulesTest gets the same treatment, and its save helper now takes an Account. The calendar tests drop CalendarFixture's waitFor and settle in favour of Backend.await and Backend.settle. The TrainTesting helpers that are no longer called can be removed once nothing refers to them. The tests should still show that favouriting after login flips the label to 已收藏 and leaves one server-side favourite. They should also show that a partial-overlap favourite doesn't count and that tapping uncollects it. Those results should hold no matter which test runs first in the class.